When someone asks for track details, the loading dialog stays up until the metadata lookup finishes. If the lookup stalls, the dialog can spin forever and the user has to cancel it by hand to get anything back. After a reasonable wait, about five seconds, the app should give up and show the track's own title and description, as it already does when a lookup fails. A real result that arrives in time must still win. Cancelling the dialog or leaving the screen must not cause the details to pop up afterwards.

Today, when dialog 3 (the metadata progress dialog) runs with a pending item, the code either starts a metadata request or, for a live stream whose URL matches lastBadHtml, skips the request and shows an empty record. The success callback, onTrackInfo, clears metadataTask and pendingItem. It then posts a runnable that removes dialog 3, fills the trackInfo fields (falling back to the item's title when the returned title is empty) and shows dialog 2. The failure path posts a second inline runnable that shows the item's own title and description with blank album, artist, year and shoutcast fields. With no pending item, a third runnable posts a toast. Nothing bounds how long dialog 3 waits for a callback.

The cause is that every way out of the dialog depends on the metadata work calling back. A UI-level timeout fixes this for every source at once, without having to reach into whichever task does the fetching. So when the pending item is set up, I post a delayed runnable using a new constant of 5000 ms. I keep a reference in a field so it can be removed later. That runnable does the same job as the failure path: it shows the item's own title and description. I turn that behaviour into one reusable runnable class, Audio563000$18, and the failure path posts the same class, so a timeout and an error look the same. The success path goes through Audio563000$17's onResult with a PlaylistInfo built from the four strings. The toast case moves into Audio563000$19.

The timeout only works if every other way out of dialog 3 disarms it. I add endMetadataProgressDialog, which calls handler.removeCallbacks on the stored fallback. I call it from the progress dialog's cancel listener, from onDestroy before the task is cancelled, and in the other result runnable that already does removeDialog(3) and then fillTrackInfo. The success and fallback handlers need to disarm it too, and cancel any task still running. For that I add clearTrackInfo, which cancels metadataTask if present and nulls it and pendingItem. I also add enableTrackInfoMenu, which resets trackInfoScrollY so new details open at the top. Because onTrackInfo no longer clears metadataTask and pendingItem itself, $17 probably has to call clearTrackInfo. I still need to look at $17, $18 and $19 to confirm that they do and that they call endMetadataProgressDialog.

Edge cases: removeCallbacks with a null runnable should be harmless before any fallback is armed. The handler field is null-checked elsewhere, though, so onDestroy calling endMetadataProgressDialog needs a look in case the handler can be null there. A result that arrives after the fallback has already shown the item's details must not open dialog 2 a second time. The fallback cancels the task, but a callback already queued on the handler could still run, so $17 probably needs to bail out once pendingItem is cleared. A new request has to replace the old fallback cleanly rather than leave an old one armed, so the stored field must always point at the latest one.

The failure path creates $18 with `this`. Inside an anonymous callback that is not the activity, so I need to check which constructor argument $18 expects there.

Tests should check that a stalled lookup brings up dialog 2 with the item's title and description after the delay, and that the task gets cancelled. A quick result should leave no fallback firing later. Cancelling dialog 3 or destroying the activity should stop any delayed dialog. A lookup failure should still show the same fallback contents, and a missing pending item should still show the error toast.